The merchant-registration test in BposTest, like the aggregate test, registers its own ad-hoc stub for the OSS image PUT upload by posting a raw mapping to the stub server's admin endpoint. Remove that per-test boilerplate so tests stay short and consistent.

Right now the merchant flow in BposTest sets up the stub server itself. After stubbing the category list and the OSS temp token, it posts a mapping to /__admin/mappings. That mapping answers any PUT whose path matches imageForBpos with status 200 and ETag and x-oss-request-id headers. AggregateTest builds almost the same mapping, only with a different path pattern and a priority. I'm already tidying duplicated test setup elsewhere, such as the bank picker walk and the hub tile tap, so I want this copy gone too.

I'll drop the mapping call from this test and not move it into a new per-test helper. The catch is that the upload must still get a successful OSS-style reply. I need to confirm that the stub server already answers image PUTs with those headers for every test; if it doesn't, I'll add that in one shared place. The test should still show the merchant flow getting through the image upload step.